On the appeal screen, the reason sent with an appeal is the position of the tapped row in the list, not the reason's own id from the server. If the ids returned by the reason endpoint do not match list positions, the appeal is filed under the wrong reason, and reason-dependent handling such as bike-damage fault reporting can go wrong. The submit button's text colour in its default state is also taken from a theme style rather than a colour, so it may render wrong. Appeals should carry the server's reason id and matching text, and the button should use a proper colour.

Today the activity keeps `reasons` as a plain list of strings. The adapter's listener hands back a row position, and the activity uses that position directly: it stores it in `selectedReason`, looks up `reasons[position]` for the text, and calls `setSelectedPosition` to move the highlight. Later `selectedReason` goes out together with the reason text, so the number the server receives is a list index, not an identifier the server issued.

The reason endpoint actually returns structured entries, each with a `reasonId` and a `reason` string, and the response's own note says reason 1 (bike damage) leads to fault reporting. An index only matches an id by luck. With a zero-based position, the first row would send 0 even if its id is 1, and any reordering or gap on the server side moves everything. The fix is to keep the full entries and send the id the server gave us.

I can see two ways to do this. One is to keep the position-based callback and look up `reasons[position].reasonId` in the activity. The other is to let the adapter, which already owns the rows and the highlight, report the id and text directly through a small listener interface, `AppealAdapter.AppealItemListener`. I prefer the second. The activity then never handles indices, and it no longer has to call `setSelectedPosition` itself, so the highlight and the data cannot get out of step. The `reasons` field becomes a list of `AppealReasonResponse.DataBean`, and whatever fills it has to pass those entries through rather than flattening them to strings. That loading code and the adapter's binding still need a look to confirm they agree on the new type. The `-1` starting value of `selectedReason` still means nothing has been chosen. The `DataBean` fields default to `reasonId = 0` and `reason = null`, so I want the text handed to the activity to be non-null before it lands in the `reason` string.

The button colour is a separate bug with the same shape in several places. In `updateSubmitButton`, the `else` branch passes `com.amap.api.map3d.R.style.amap_map3d_AppTheme` to `AppUtils.getColorSafe`. That is a style id, not a colour id. I am replacing it with `R.color.first_to_white_color`. The same wrong call sits in the adapter's selected-row colour and in the older Java `AppealActivity`, so those change with this one and the screens stay consistent.

While I am in this file I am also moving the activity's small helpers for adding the fragment, showing toasts, checking for an empty list and showing the success dialog onto the shared utility classes, `n_2` and `m_2`. The Java activity already uses these, for example `n_2.Y` for the empty-list check. Their names are unclear, but behaviour should not change: the dialog helper now also takes the activity as an argument, and the toast texts stay exactly the same. The submit guard still works as before. If no reason has been picked and the list is empty, it calls `viewModel.getAppealReason()` again and then shows the prompt.

A test should pin down a few things. Tapping a reason sets `selectedReason` to that entry's `reasonId`, not its position, and `reason` to its text. This holds even when the ids are not 0, 1, 2 in list order. What gets submitted carries that id. The button's non-default branch resolves a real colour resource. Submitting with an empty reason list triggers a reload and shows the toast.